The data-binding implementation classes for our layouts require a non-null DataBindingComponent, but callers often have no component to pass and hand in null. Every binding implementation, including IncludeKolHeadOperateBindingImpl, should accept a missing component so these bindings can be created without one.

Right now IncludeKolHeadOperateBindingImpl declares its component parameter as a non-null DataBindingComponent in both the private primary constructor and the public secondary constructor. The secondary constructor just forwards the component to ViewDataBinding.mapBindings with a size of 4 and then to the primary. It probably passes the component on to the IncludeKolHeadOperateBinding superclass too, though I still need to confirm that. The usual data-binding entry points allow a null component. So a Kotlin caller with nothing to supply either fails to compile or has to make up a value.

I will make the parameter nullable in both constructors together, so the public entry point and the private one it delegates to stay consistent. The other binding implementations need the same edit, so their constructors all take the same type. I still need to check that the superclass constructor and mapBindings accept a nullable argument. A test should build this binding with a null component and a real view and check that the mapped views come out correctly.